The company job list misbehaves after returning to it, for example from the job editor. It reloads using whatever page was last loaded rather than the first page. An empty later page also leaves the page counter pointing past the end of the data. The list should always come back starting from page one and keep a consistent page position.

In CompanyJobFragment, onResume calls presenter.loadJobList(queryParams) with whatever "page" value queryParams already holds. After scrolling through a few pages and coming back from the editor, the fragment therefore fetches page N, not the start of the list. In the load callback, pageNo is only valid when the response has jobs. If a later page comes back empty, pageNo stays advanced, so the next load-more skips a page. I will reset pageNo to 1 and write it into queryParams before loading in onResume. In the callback, I will step pageNo back when the result is empty and pageNo is above 1, so the first page never goes to 0.

I am also moving adapter.notifyDataSetChanged() out of the non-empty branch so that it runs every time. If jobs gets cleared before a reload (that still needs a look), the adapter is refreshed even when nothing comes back. The empty-view toggle already keys off jobs.size(). A test should pin three things: resuming after paging requests page 1, an empty page 3 leaves pageNo at 2, and an empty page 1 leaves pageNo at 1.